The amount field's maximum clamp misfires. The watcher assumes any text that fails to parse as an int is an oversized number and replaces it with the maximum. So text that is not a number at all, such as pasted junk or a lone sign, becomes the maximum amount. Only real numbers above the limit should be clamped, including ones too large for an int.

Right now the check calls Integer.parseInt on the trimmed input and clamps when the value exceeds AppConfig.maxAmount. The catch for NumberFormatException also clamps, on the assumption that the field holds digits only, so a parse failure must mean overflow. That assumption is the bug. Any unparseable text, a bare "-" or "+" for example, gets rewritten to the maximum. I want the overflow case handled by the comparison itself, so I parse with BigInteger and compare against BigInteger.valueOf(AppConfig.maxAmount). I could instead try to tell the two failure kinds apart inside the catch, but that would be fragile. With BigInteger, a huge number parses, compares greater and is clamped. The catch is then left only for genuinely non-numeric text, which I leave as typed.

Some edge cases. A negative number compares below the limit and is not clamped. Exactly maxAmount is not clamped, which keeps the re-entrant setText from recursing. Unparseable text now flows on to the total recomputation, and how that handles it probably still needs a look. AmountTextWatcher has the same pattern with maxBetAmount and needs the same fix. A test should check three things: a digit string beyond int range clamps, exactly the maximum stays unchanged, and non-numeric text is not replaced with the maximum.